Parcelable state classes such as ChatState write their lists through a helper called ParcelUtils.writeSizeAndIterate, and that helper is imported from several differently named packages across features. This ties each model to scattered helper code. The wanted outcome is that each class writes its own list size and items directly, with the parcel format left exactly as it is now.

In ChatState.writeToParcel I write the two booleans as ints, then call ParcelUtils.writeSizeAndIterate(messages, parcel). Its name, and the comment in the spotlight models, say it writes the list size and returns an iterator over the items. The loop then calls writeParcelable on each message, which also writes the class so mixed Parcelable types can be read back. The helper adds nothing I can't express inline, and its package differs from file to file (parceling, sv0, parcelutil), so I am inlining it everywhere rather than adding one more shared utility. Here that becomes parcel.writeInt(messages.size) followed by messages.iterator(), and the parceling import goes.

The risk is the byte layout. I should confirm the helper writes the size as a single int before anything else; if it does, the reading side stays valid without changes. For an empty list the size is 0 and the loop doesn't run. A test should round-trip a ChatState holding mixed message types and also an empty list, and check the restored state equals the original.